The holder class qm0 wraps five composition locals that nothing appears to need: clipboard, graphics context, layout direction, view configuration and scroll-capture-in-progress. Each is still built when the class loads. Drop them so only the locals actually in use remain.

Today qm0 holds static final x71 wrappers, each built from a CompositionLocalsKt getter. All of them are created eagerly when the class initialises, so every getter runs even when the wrapper is never read. The ones I want to keep are h (density), l (haptic feedback), s (URI handler) and u (window info). The others, f, g, n, t and x, are probably dead weight. They add class-init work and make it harder to see which locals the code really depends on.

I'd rather delete the fields than make them lazy. A lazy holder would keep unused API around and add indirection for nothing. The main risk is a leftover reader elsewhere. I need to search the project for qm0.f, .g, .n, .t and .x and update or remove any callers alongside this change. A build is the real check: once references are gone, compilation confirms it. A quick smoke test that screens using density, haptics, URI handling and window info still behave the same covers the fields that remain.